When a poem detail page fails to load, the web view reloads it on every error. If the page keeps failing, it reloads without end. It should retry once after a load error and then stop. That way a broken or offline page does not loop forever.

Right now `onReceivedError` in `PoemBrowserViewClient` calls `reload()` on the activity's `browserView` every time, then dismisses the dialog. A reload that fails fires `onReceivedError` again, which reloads again. With no network, or a URL that stays broken, this never ends, wastes traffic, and may leave the view flickering. I'll keep one retry, because a single transient failure is worth another attempt. A boolean field on the client records that the reload has happened, and later errors skip it. `dismissDialog()` still runs on every error, so the loading indicator goes away either way.

I'm putting the flag on the client rather than counting attempts on the activity, because the client is created per activity and the state belongs with it. The flag never resets, so within one client instance a later, separate failure won't retry. That seems acceptable for a detail screen but is worth keeping in mind. A test should trigger repeated errors and confirm `reload` runs exactly once while the dialog is dismissed each time.